Many public methods on UserRemoteRepository are named for something other than the request they send. loadTopicDetail fetches the topic preview recommendations. queryFollowStatus actually follows a topic. loadGiftList deletes a comment, and toggleFlag calls beckoningDynamic. Anyone reading a view model or component call has to open the repository to learn what really goes out, and misleading names like these have already made the code hard to follow. Each of these methods should carry a name that matches the endpoint it calls. Callers should keep the same behaviour and still receive the same events on the same keys.

Today each repository method wraps exactly one userApi call inside addDisposable with SchedulersTransformer.applySchedulers(), and then posts the result in its own way. The names have drifted away from those calls. updateNoDisturbSetting calls getOtherCommonConfs. loadDynamicsBySearch calls getTopicDynamicList. sendDynamicNotice calls getDelUserNewAddList("", 1). loadCommentList calls getSearch. updateDynamic and sendUidUpdate call getSetDynamicSticky and getCancleDynamicSticky. sendBlockRequest calls verifyRoomLock. updateFollowState calls cancelPraise. In several cases the name describes something the method plainly does not do, and that is the whole problem: nothing is broken at runtime, but the call sites read wrong.

The fix I want is to rename each method after its endpoint and leave the bodies alone. I will rename the repository methods to fit their meaning, not rename the callers' intent. The view model already has good outward names such as loadOtherCommonConfs, searchTopics, followTopic and submitReport. So the repository should follow the API vocabulary, and the view model keeps the user-facing vocabulary. That means sendFollowTopic, cancelFollowTopic, loadFollowTopicList, addFollow, addComment, setDynamicSticky, cancelDynamicSticky, addPraise, cancelFollow, beckoningDynamic and so on. Where the API spells it "cancle", I use "cancel" in the method name. I will also fix the javadoc for cancelFollowTopic, which refers to queryFollowStatus by name.

Two methods both call getDeleteComment, so both become deleteComment, which makes them overloads. The one taking (String uid) posts on EventKeys.GIFT_LIST. The one taking (int followId, String followUid, String key) posts a Boolean or null under key. Their arities differ, so Java resolves them without trouble. Still, I need to check that no caller passes arguments that could now match the other overload. Likewise, addComment, addPraise, cancelPraise and cancelFollow may already exist in this class or in UserRepository with other signatures. SquareViewModel already calls model.cancelPraise(dynamicId, 0, cancelPraiseTag) before any rename, for example. Each new name needs a look for collisions. An accidental override or an ambiguous overload would quietly change which body runs.

Parameter lists, parameter order and posting behaviour stay exactly as they are. That includes the quirks the javadoc records: sendFollowTopic and cancelFollowTopic send key to the server, sendChatUserNum ignores key and posts nothing, and addFollow posts -1 on both failure paths. Changing any of that is a separate conversation, not part of a rename.

Every caller has to move with the methods. In SquareViewModel that covers loadTopicDetail, loadOtherCommonConfs, loadDynamicsBySearch, followTopic, cancelFollowTopic, sendChatUserNum, clearTopicHistory, searchTopics, loadAllTopics, loadTopicsByType, followUser, submitReport and the methods further down. In UserComponent, the "add_follow" branch has to call addFollow. Other view models or components probably call these repository methods too, so I will search the whole project for every old name before I treat the rename as complete. The compiler will catch any that are left over.

For tests, a compile-clean build is the first check. Beyond that, a test should pin down that each renamed method invokes the matching userApi method with the same arguments as before, for example getDelUserNewAddList("", 1) and getDeleteComment(0, uid). It should also check that each method posts the same values under the same keys: GIFT_LIST for the single-argument deleteComment, and both key and DYNAMIC_LIKE_STATE for cancelDynamicSticky, in that order. Finally it should confirm that the two deleteComment overloads each reach their own body.